The language-conversion utility in the `com.lantabex.vot.ut` package goes by the cryptic abbreviation `CvtLgeUtil`, which makes it hard to see what it does when reading the chat and user-list code. It should be renamed to a descriptive name, `ConvertLanguageUtil`, and every caller should be updated. Display behaviour must stay exactly as it is.

In this chat text item, text messages and greetings pass `messageContent` through `CvtLgeUtil.getInstance().transitionContent(...)` before display. Text messages go through `linkifyContent`, and greetings use `setText`. The greeting path replaces an empty or "Hi!" greeting with a localized sentence, and it does so without the conversion. Nothing is broken in that logic. The problem is only the unreadable class name. I'm giving it the descriptive name `ConvertLanguageUtil` rather than adding a wrapper or an alias, because a wrapper would keep two names alive for one singleton.

This is a pure rename, so only the import and the two call sites here change. The method `transitionContent` and the `getInstance()` singleton access keep their names, and the arguments stay the same. The same rename reaches the other list items that convert nicknames, ages, areas, moods and last-message summaries: `ItBlackList`, `ItemSp`, `ItAttention`, `ItConversation`, `ItGiftRecord` and `ItLocal`. The class file itself gets renamed too. I still need to search the project for any remaining reference to the old name, including reflection or resource strings. Compilation is the main check. A test could confirm that `transitionContent` returns the same output for a sample string after the rename.